Tapping the clear check-in row in Settings can leave the guest still checked in. The check-out runs in the background while the current user is re-registered with isPreCheckinValidated cleared. If the user stream is slow, that stale record, which still carries the reservation, overwrites the check-out. The click also blocks the UI thread. Clearing should reliably end with the guest checked out and the flag cleared, and the screen should reload only after that.

The real fix is in the settings click handler. Today it fires getCheckinManager().checkOut() and forgets it. It then takes userObservable.blockingFirst() on the click thread and registers a copy with isPreCheckinValidated = false. A lagging emission can be the pre-checkout user and undo the check-out. I want to sequence the check-out first, then wait for a user whose pmsReservationNumber is null, then register that user. The reload comes only after that chain. I don't want to keep blockingFirst and just reorder the calls, because the stale-emission race stays and the UI thread still blocks.

In clearAndSetNewPin the nonius checkOut() result is currently given its own subscribeErrors. I'm dropping that subscription and keeping only the call. This assumes the repository's checkOut probably starts its work when called, and that subscribing is only a way to observe completion. I still need to confirm that in the repository. If it doesn't hold, this path would silently stop checking out, so I'll check it before relying on it. I'll also check that any errors from the call are still reported somewhere. The test should open SettingsActivity and hold up a user emission with a slow subscriber. It then clicks the last row, waits for the adapter to be replaced, and asserts that the stored User's reservationNumber is null.